When child rows are rolled up into their parent group node, the parent's total count only grows by the child's ten category counts. Records that fall into no category never reach the parent's total, so group totals come out too low and the ratios derived from them are off. The parent's total should include each child's full total count.

Right now the merge starts from the parent's totalcount and grows it by the child's ten category amounts, curAmt1 through curAmt10, never by the child's own totalcount. A child with decimalg1 2 and totalcount 3 adds only 2, so the unmatched record is lost from the parent. The category sums themselves are correct and probably feed the parent's per-category fields, so I don't want to touch that accumulation. Instead, just before totalcount is written back to the parent, I add the child's totalcount and subtract the ten amounts already added. The net growth is exactly the child's totalcount, and the existing category logic stays as it is. The comment describing the old behaviour has to be rewritten to match.

A child without totalcount defaults to 0, so its net contribution becomes 0, not its category sum. A non-numeric value still throws NumberFormatException because the value goes through toString and parseInt. Because calRate runs after the update, the parent's ratios change too. A test should merge a child with decimalg1 2 and totalcount 3 and check that the parent grows by 3 and that its ratios use that total.